The chat bottom dialog fragment no longer builds against the current shared modules. Its keyboard helper and chat view callback have moved packages. The user view model now exposes its blacklist-check and user-state results under different names, and its error message may be null. The image preview it opens now has a readable builder API in place of the old cryptic one. The dialog should compile again and behave as before. Tapping an image should open a full-screen preview that closes on tap, and a resend should go out after the blacklist check. The title-bar menu should reflect follow and blacklist state. Errors should still be toasted, and the keyboard should close when the dialog is dismissed.

Today the fragment hides the keyboard after dismissing by calling the `mActivity.hideKeyboard()` extension from `com.base.core.utils`. It imports `ChatViewCallback` from `com.base.core.widget.chat.message.holder`. Of the `butViewModel` LiveData, it watches three. `errorMessage` is watched as a non-null `String` and toasted. `reportStatusResult` resends the message saved in `rewireMessage`. `userStartError` builds the four-entry menu. `onImageClick` opens the preview through a chain of single-letter calls, `k()`, `B`, `F`, `C`, `D`, `E` and `K`, whose meaning is unclear from their names alone.

The helpers now live elsewhere. Keyboard hiding is a static `KeyboardUtils.hideKeyboard(activity)` in `app.util`. `ChatViewCallback` sits under `app.common.core.im.chat.message.listener`. The view model publishes `blackCheckResult` and `userStart`. `ImagePreview` offers `getInstance`, `setContext`, `setImage`, `setEnableClickClose`, `setEnableDragClose`, `setEnableUpDragClose` and `start`. Other call sites in the app are moving to this builder, and comparing them lets me map the old chain: `k` becomes `getInstance`, `B` becomes `setContext`, and `C`, `D`, `E` become click, drag and up-drag close, with `K` as `start`. This fragment called `F` with the one URL where the other screens call `G`. I treat `F` as the single-image entry and use `setImage`, since there is exactly one URL.

I could keep a small local `hideKeyboard` extension or a type alias so the old spelling survives. I prefer calling the relocated helpers directly. `ToastUtil` and `ResourceUtil` already come from `app.util`, so `KeyboardUtils` fits next to them and no second name for the same thing is left around. The observers change to `Observer<String?>` and `Observer<Any?>` to match the view model's nullable types. That means `ToastUtil.showToast` probably has to accept a null message, and I still need to confirm it does not crash or show an empty toast. `userStart` keeps its non-null `UserStartEntity` observer and its menu logic.

There are two edge cases in the preview. First, `setImage` puts the media host in front of the path through `UrlUtil.addUrlPrefix`. Chat image URLs may already be absolute, and a freshly sent image may be a device file path. I need to check that `addUrlPrefix` leaves full URLs alone. If local paths reach `onImageClick`, `setLocalImage` is the right call. Second, `ImagePreview` is a singleton whose `index` survives between uses. This fragment never calls `setIndex`, so a value left by another screen could carry over unless `start` or `setImage` clears it. That needs a look. Drag-close options are only recorded by this viewer, so in practice the preview closes on tap.

The comments that name `userStartError` and `reportStatusResult` should name `userStart` and `blackCheckResult`, so they still point at the right observers. The resend semantics stay as they are. `onRewireMesClick` stores the message and calls `checkBlackUser`, and the `blackCheckResult` observer sends whatever `rewireMessage` holds, so only the latest tapped message goes out.

Beyond compiling, a test should pin down four things. Dismissing the dialog hides the keyboard. Tapping a chat image opens a single-image preview that closes on tap. Tapping resend triggers exactly one send after the blacklist check reports back. The title-bar icon yields menu labels that flip when `is_follow` or `is_black` equals 1. A null `errorMessage` should also be exercised so it does not break the dialog.